An email address that contains capital letters, such as Ann.Other@Example.org, is rejected as invalid by the user form's email check. Users enter capitals all the time, and an older registration store may already hold one. Mixed-case addresses should pass validation unchanged.

In BaseUserForm the email check compiles a Pattern whose character classes list only a-z along with digits and some punctuation. No flags are passed, so any uppercase letter in the local part or the domain fails the match. The user then gets the "Please ensure your email address is valid." message even though the address is fine. Email domains ignore case, and most mail systems treat the local part that way too, so this rule is too strict. I want the check to accept any case without changing the stored text.

The smallest fix is to pass Pattern.CASE_INSENSITIVE when compiling. That keeps the expression readable, rather than adding A-Z to every class. I do not want to lowercase the input before matching, because that invites someone to save the lowered value. The address should be kept exactly as the user typed it. The test should load a row with a mixed-case address into the older registration store and check that getUserDetails returns it unchanged. I also still need to check whether any other validator does the same match on lowercase only.